In the reminder dialog, the "Go to channel" button passes a channel id to a view-model call that is named and documented as taking a section index. The config-update check's comment also wrongly says playback starts. Both names and comments should say what the code actually does, so readers don't misread it.

In MainActivity, the reminder dialog's positive button calls viewModel.setSelectedIndex(channelId). The value it passes is a channel id, but AppViewModel names it an index of the selected section. I'm renaming the shared state in AppViewModel to selectedChannelId and the setter to selectChannel, so this call site has to follow. The behaviour stays the same: the same int still goes into the same one-shot EventLiveData on the main thread. Whatever observes selectedIndex probably needs the new name too, and I still need to find those observers.

The config observer's comment says playback of fileUrl starts above the version threshold. The code actually calls showUpdateDialog when version exceeds 1646426211. I'm rewording the comment to say an update is offered when the config version is above this build's. The comparison stays strictly greater-than. A test could check that tapping the reminder's button delivers channelId exactly once through selectedChannelId.